The checklist 113 test lets page 2 of the form move forward with no answers filled in, and nothing in it shows that the user is warned. The test should show that saving with unanswered marked questions keeps the user on that page with a clear toast message. Seeded records should also carry the visitor's name and designation, as real saved visits do.

Right now the MCheckList113Test form walkthrough sets SessionConductor and saves page 1. Then it loops over pages 2 to 5, filling each part with "Weighed" and checking that it is shown. Nothing checks what happens when a user saves a page with no answers. The seed helper builds an MCheckList113 without VisitorName or VisitorDesignation, so stored rows don't look like what the form saves. Other checklist tests (101, 116) already fill those fields from USER_NAME and DESIGNATION.

I'll call save a second time right after reaching page 2, before filling anything. Then I'll assert that part2 is still shown and that ShadowToast's latest toast text is "Please choose an answer for each marked question". That pins both the block and the exact message. The form code probably needs a look to make sure it validates required radio groups per page and shows that wording. In seed I'll set VisitorName and VisitorDesignation from the shared test data. I'll also import ShadowToast.